Helper and flag names across the app are inconsistent and hard to read: the QQ-group helper is spelled `joinQQGroup`, and the login flag is `isLogin`. They should read clearly and match the conventions used elsewhere, so screens like this results list keep compiling as shared helpers are renamed.

In this view holder, a tap on an item with an `hdUrl` takes one of three paths. The value "joinQQGroup" calls `QqGroupHelper.joinQQGroup`. The value "inviteFriend" checks `BaseApplication.isLogin`, then opens the invite page with the username and authorization from the "anc" prefs, or starts `LoginActivity`. Any other URL is opened with those same query params when `isLogin` is true. The names are the problem. `isLogin` reads like an action rather than a state, and `joinQQGroup` doesn't match the `QqGroupHelper` class casing. Other screens, such as the discover fragment, the product list and the purchase activity, are moving to `isLoggedIn` and clearer helper names at the same time.

This is a pure rename. I'm leaving the logic and the "joinQQGroup" string that comes from the server unchanged, because that is data, not an identifier. I'm not adding compatibility aliases, since every call site gets updated. I still need to search the whole project for remaining `isLogin` and `joinQQGroup` references so the build stays green. A test only needs to confirm the app compiles and that the three tap branches behave as before.